The merge and patch browser still runs on the old selection-session and patch-item types, while the rest of the merge code is moving to the directory-tree model with merge entries. The item tracker, change filtering, actions and patch application should all work against the directory root and its merge entries. That way there is one model that everything shares, and row states stay in sync with it.

Right now MergeItemTracker holds a SelectionSource session. In applyItemStates it walks each MergeRow's item states, casts them to PatchItem and calls setState once for each candidate: the default merger, the source label, the copy-from label and the target label. Each call after the first, which only checks whether the row's target path is null, passes a condition built from the row's target path compared to its base or target base path, and the last two also from the merge mode. Callers elsewhere are switching over to DirectoryNode2 roots and MergeEntry objects. MergeRow.addItemState now takes a MergeEntry, and PatchApplier creates entries with MergeEntry.findOrCreate. So the PatchItem cast here would fail at runtime, and the session type would no longer match what ItemChangeListener passes in.

I'll change the field and constructor parameter to DirectoryNode2 and cast the rows' item states to MergeEntry. I'll call setCandidateSelected with the same labels and the same conditions, so the selection logic stays identical. That includes the reference comparisons of targetPath and the null checks on getTargetBasePath and getMergeMode. I'm deliberately not changing those comparisons while moving types. A test should check that, for each combination of target, base and target-base paths and merge mode, exactly the expected candidates end up selected on the MergeEntry.